Map and list creation across the preview, cart and promotion code goes through the generic MapUtils.newMap and ListUtils.newList helpers. The names do not say which implementation comes back. Call sites should use explicitly named factory methods so the concrete collection type is clear and consistent.

Right now PreviewPromotionEntity's two toMap overloads build their parameter maps with MapUtils.newMap() and then put id, name and either promotionType or orderCode. The same generic factory shows up in PreviewCouponEntity, PromotionDeliveryItem, the preview view models, CartViewModel and PreviewOrderInfo. ListUtils.newList() is used the same way. Some places, such as PreviewOrderInfo, already call ListUtils.newArrayList() next to MapUtils.newMap(), so the codebase mixes the two naming styles. A reader can't tell from a call site what kind of collection is created.

I'll switch every call site to MapUtils.newHashMap() and ListUtils.newArrayList(), including the ArrayList-typed spots like getPaymentTypes and the order-code ids list. I'm keeping the utility wrappers rather than inlining new HashMap<>() so the shared helpers stay the one entry point. The behaviour should stay the same, assuming the old helpers already returned a HashMap and an ArrayList, which I still need to confirm in the utility classes. Whether the old helpers get removed depends on whether any other callers remain. A test could check that toMap still produces the same keys and values.